In a group consultation, the case (description) tab shows its images twice once its view is rebuilt while the fragment itself lives on, as happens on a return from the back stack. Each rebuild should show the images exactly once, so that the case page looks the same however often the user navigates away and back.

GroupDiagnoseDesFragment walks the list of DiagnoseMessageModel entries when it builds its view. Each matching des rewrites its section, but images are collected into the `images` field from every model whatever its des. That field lives as long as the fragment does, not the view. When the view is destroyed and made again on a detach/attach, or a back-stack return, the loop appends the same images a second time. image_layout then probably gets one child per stored image, so the count grows with each rebuild. The smallest fix is to clear `images` just before the loop, so every fresh view collects them afresh. Moving the list into a local would also work, but other members of the fragment may still read the field, and I have not checked those yet.

In GroupConsultationTest the existing check already sees one child in image_layout on first display. I extend it: find the case tab through the ViewPager's "android:switcher:" tag at position 1, detach and attach it with executePendingTransactions after each step, then assert that image_layout in the new view still has exactly 1 child.